The PIN-code login screen's helper classes (the biometric and PIN state observers, the cipher handler, the data-loading action and the delayed dismiss) need to read the fragment's binding, view models, biometric helper and main handler. Today those members are private or reached under names the fragment does not have, so the screen does not build. Those pieces should be reachable inside the module and referred to correctly, so login, biometric prompt and dismissal work again.

Right now PinCodeLoginFragment keeps binding, sessionViewModel, pinCodeViewModel, userBlockerViewModel and mainHandler private. The extracted observers and handlers still reach for members like fragment.viewModel and fragment.biometricPromptViewDelegate, which the fragment does not declare. I'll make those members internal rather than public. That is enough, because BiometricStateObserver and BiometricCipherHandler are internal to the module, and it keeps the view models out of the public API. The injected biometricHelper changes type to ResourceHolder2. The observer then takes its prompt strings from promptDelegate.resource and no longer needs a separate delegate field. I'll point each caller at the right view model: the cipher handler and the Cancel branch use pinCodeViewModel, and LoadDataAction uses sessionViewModel. I still need to check that PinCodeViewModel really exposes borrowerUseCase.

The PIN state observer's dismiss currently builds a runnable with an extra leading argument. I'll give it a runnable that takes only the fragment and calls pinCodeViewModel.router.exit(). It is posted on mainHandler with a 200 ms delay. The fragment's comment says anything posted there is cleared in onDestroyView, which guards against a late exit after the view is gone. A test should pin down three things: Dismiss exits through the router after the delay, Cancel opens the status dialog with its OK button, and a CipherReady action starts authentication with the action's cipher.